Several Robolectric scoring tests each repeat the same six steps for the start-of-innings screen. The steps build StartInningsActivity from the Intent, wait for the bowler list to fill, pick the first striker, the second non-striker and the first bowler, and press start scoring. The match-setup test, the innings-control test and the shared scoring test data all carry their own copy. If the screen or the usual choice of openers changes, every copy has to be fixed by hand. The suite should have one shared way to do this, used wherever a test gets past that screen.

The shared test-data class opens a match through toss and innings setup. After the toss activity starts the next activity, it builds StartInningsActivity inline from the parcelled Intent. It then waits until rvBowler has children, clicks child 0 of rvStriker, child 1 of rvNonStriker and child 0 of rvBowler, and clicks btnStartScoring. MatchSetupTest repeats this block word for word after checking that the toss opened StartInningsActivity. InningsControlTest also repeats it for the second innings, after it finds the StartInningsActivity Intent among the activities the finishing score card started. The copies only differ in where the Intent comes from.

I plan a public static helper on the test-data class that takes the Intent that opens the innings screen and returns the activity. The helper parcels the Intent itself, so callers pass the raw Intent they got from shadowOf. The match-setup and second-innings callers already pass it through parcelled, and parcelling once inside keeps them consistent. Returning the activity lets each caller keep reading getNextStartedActivity from its shadow and assert the scoring Intent. I will not fold the scoring-screen launch into the helper. MatchSetupTest checks the class name of that Intent before building MatchScoreCardActivity, so the helper stops at the start-scoring click.

The child indices stay as they are. Striker 0 and non-striker 1 must stay different players, and the wait on rvBowler is kept so that the lists are filled before any click. In the same pass I also pull the repeated steps inside InningsControlTest and NewsFeedTest into private helpers. I merge the two retired-hurt tests in WicketTest into one, since the second began by redoing the first's steps. No new test is needed. The proof is that MatchSetupTest, InningsControlTest and every test that uses the shared match setup still pass with the same selections.